The company rate filter block binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs. Nearby bindings and views already use `R.id`, so this file is now the odd one out and probably no longer resolves against the generated resources. It should find its views through the same IDs as the rest of the app, so it compiles and binds the layout correctly.

In `CompanyRateFilterBlockBinding.bind`, every view lookup sets `id` from a constant on `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs involved are `clearFilter`, `filterButton`, `locationView`, `positionView`, `rootFilter`, `statusView` and `workScheduleView`. Elsewhere in the project the same work moves to `R.id`: `CustomSalaryView`, `WarningForActivationView` and `EditWorkplaceView` drop their separate `ViewIds` imports, and the other filter bindings already read from `R.id`. `R.ViewIds` is probably not a real member of the generated `R` class, so the fix is to point each lookup at `R.id`. I am not adding an alias class to keep the old name alive, because that would preserve a second naming scheme the rest of the code is abandoning.

The labeled `missingId` block stays as it is. The first null lookup breaks out with `id` still holding that view's ID, and that is what the error message depends on, so only the source of the constant changes. The cast-free generic `findChildViewById` calls also stay.

Any remaining `ViewIds` references in other files still need a search. A useful test inflates the layout and checks two things: all seven fields bind, and removing one view reports that view's resource name in the error.